From the settings screen, the beauty, account-management, delete-account and invite-code entries need somewhere to go, but the shared Router has no way to open those screens. The settings flow stops there, and in particular "Account management" does not lead to the page where a user can log out. These settings screens should be reachable through the Router like the other destinations, with the invite-code screen receiving the code it displays.

The Router class already starts most destinations with an explicit Intent and context.startActivity. Nearby methods take a nullable Context and guard it. The settings screens (SettingBeautyActivity, AccountManageActivity, DeleteAccountActivity, InviteCodeEditActivity) have no entry points here, so a click in SettingActivity has no activity to start. I'm adding one small method per screen in the same explicit-intent style. I'm not adding a generic "start this class" helper, because named methods keep the call sites readable and match the rest of the class. The new ones take a non-null Context since the callers are activities. InviteCodeEditActivity reads an extra under the key "inviteCode", so the extra has to be put under that exact string. The code is nullable, so a missing code is passed through as-is rather than dropped, and the screen shows it read-only.

AccountManageActivity is also being cleaned up so it compiles against its base class, and SettingActivity's click handlers will probably call these methods. That wiring still needs a look. A test should pin down the main path. Clicking tvAccountManagement on SettingActivity starts AccountManageActivity. From there, confirming "Log out" ends the session on the server.